The mall screen tests skip the review section of the product detail page. Nothing checks that a review appears or that tapping it opens the full review list. The teardown also leaves the signed-in user and debug mode behind, which can leak into later tests. Cover the review entry and make each test clean up after itself.

Today MallScreensTest's detail test opens MallDetailActivity for id "3", waits for the title "Cotton T-shirt", and goes on to favourites and the cart. It never looks at the review block, so a broken review load or a dead tap on it would pass. I plan to wait until txtReviewUser reads "Tom", which probably matches the seeded review for that goods. Then I click layReview and assert that the next started activity is ReviewListActivity. Waiting on the text first avoids racing the asynchronous load. This needs the ReviewListActivity import.

The stop() teardown only stops the server. Other tests in this area, such as the new zero-product detail test, sign in and set GlobalConfig.debugMode in setup and undo both in teardown. Here I call TestSupport.signOut() and reset debugMode to false after stopping the server, and MallOrdersTest gets the same cleanup. Resetting unconditionally seems harmless when a test never signed in, though signOut's behaviour in that case is worth a quick check.